ChangePaymentUseCase returns its results in ChangePaymentMethodData fields whose names don't fit. When a payment change fails, the typed error sits in a field called updatePassengerMsg, which looks copied from a passenger-update flow. A successful response sits in a field called providers. The sibling change-request use case has the same kind of problem: its error field is just called types. Callers that read these errors have to guess the meaning from the type and not the name. The fields should be named for what they hold, and the same way in both use cases, so the payment-change code is easy to read and maintain.

ChangePaymentUseCase.execute maps each repository result from changePayment. Every failure path builds a Resource.Error with an empty message and puts errorTypes in ChangePaymentMethodData.updatePassengerMsg. That covers the branches under the error-type handling and the three outer fallback branches. On success it wraps the repository's ChangePaymentResponse in the providers field. Loading passes through unchanged. The class doc tells callers to look at updatePassengerMsg and the success-branch comment names it too, so the wrong name is also written into the documentation. ChangeRequestPaymentUseCase does the same thing with a field called types.

I'm renaming the error field to changePaymentErrorTypes in both data classes. The value it holds is a ChangePaymentErrorTypes, so the name matches the type and both use cases read the same way. In ChangePaymentMethodData, providers becomes response, because it holds the response and not a list of providers. I'm not adding new fields or changing the empty message on Resource.Error. Callers already depend on reading the error from data, so only the names change. The value in each branch stays the same, and success still leaves the error field unset.

Both data class declarations need the new property names. The ViewModels or screens that read updatePassengerMsg, providers or types will still need updating. Kotlin's named arguments make the compiler catch any construction site I miss, but each reader should still be checked. Any test doubles that build these data classes have to move to the new names as well. A test should check three things. Each failure path in both use cases gives a Resource.Error with an empty message and the expected ChangePaymentErrorTypes subtype in changePaymentErrorTypes. Success carries the repository data in response with no error set. Loading maps to Loading.